The shared result and error types in the core network framework have been reworked, and the use cases built on them no longer compile. The upcoming-orders fetch has to move to the new API, keeping its current behaviour: it fails with a snackbar when no hub code is stored, returns the fetched orders, and turns exceptions into errors.

Today `FetchUpcomingOrdersImpl.invoke` reads `hubCode` from `fetchHubDetailUseCase()` and returns a `GeneralError` with `showRetry = false` and a "Hub code not found." snackbar when it is missing. It then calls the repository, wraps `response.data` with `UseCaseResult.success(data = ...)`, sends exceptions through `extractError(exptn = ex)`, and rebuilds a failure from `errorData`. The framework now uses different names. The hub detail field is `code`. Results are built with `success(value = ...)` and `failure(error = ...)`. Errors come from `ex.extractError()`. `SnackBar` takes `error =`. The other use cases are moving to the same shapes, with `isSuccess` as a property and `orNull` in place of `getOrNull()`.

The new `GeneralError` has no `showRetry` argument, so I drop it. I still need to check that its default does not offer a retry, since the doc comment promises none. `response.data` is probably nullable, so I widen the return type to `UseCaseResult<UpcomingOrdersModel?>` rather than forcing non-null. The `FetchUpcomingOrders` interface and its callers probably need the same nullable type. The `errorData!!` assumption stays as it is. Tests should pin down three cases: a missing hub code gives a failure with the exact snackbar text, a successful call passes `data` through even when it is null, and a thrown exception becomes a failure.